The chat detail screen's pull-to-refresh does not load older messages. Its callbacks carry names that do not match what the list widget calls, and its custom-message imports point at a package that no longer holds those classes. Pulling down in a chat should fetch earlier history.

In ChatDetailActivity, the method that calls presenter.queryOldMessages(getLastOrEmptyMessage()) is named bindViews and marked @Override. The empty override next to it is named onRefreshFinished. XRecyclerView.LoadingListener declares onRefresh and onLoadMore, and the widget calls those when the user pulls down or reaches the bottom. So the history query sits under a name the widget never calls for a refresh. The fix is to rename the query method to onRefresh and the empty one to onLoadMore. Older messages come only from pulling down, so onLoadMore stays empty. I am not adding a new wrapper that forwards to bindViews, because the interface names are the contract. MyLikeActivity, MyOpinionActivity and OpinionFragment are being aligned to these same names.

The imports for CustomMessageFactory and CustomMessageHelper also need correcting. They now live in im.custom.message and im.custom.helper instead of im.custom.util. I should check that nothing else still imports them from the util path. A test should pin down that a pull-down refresh calls queryOldMessages with the last message, or with the empty placeholder when the chat has none.